Several methods on the UserService interface have parameter names and javadoc that do not describe the values they carry. findUserByStore speaks of a user ID, an instCode and a password. saveMbDeviceInfo takes placeholders named field1 to field4. findMbDevice and findModuleList use userId, userImei and storeId. Anyone implementing or calling the interface has to guess what belongs in each position. The names and javadoc should describe the real values: custom, store, user and department codes, device IDs, operators, dates and parent menu codes. Parameter types, order and behaviour must stay as they are.

At the moment findUserByStore takes (userId, instCode, pwd). Its javadoc contrasts it with findUser and says the final modifiers on userId and pwd do not matter to callers. findMbDevice takes (userId, userImei). saveMbDeviceInfo takes (loginId, userImei, field1, field2, field3, field4), and saveMbDeviceLog takes (loginId, userImei, field1). findModuleList takes (userId, storeId). All of them are String parameters. As I understand the data, the store lookup really uses a custom code, a store code and a user code. Device lookup uses a store code and a unique ID. Device info is a device ID, store, user and department codes, a remark and an operation date. The log is a device ID, an operator and a date. The menu query filters by a parent (father) code. The current names probably come from an earlier schema and now mislead.

I only rename parameters and rewrite the @param tags and the findUserByStore comment, including which parameters carry final. Types, arity and order stay the same, so binary and source compatibility hold and no call site breaks. Adding wrapper objects or reordering arguments would force edits everywhere for no gain. FileUserService throws notOffline for each of these methods, and I rename its parameters the same way so the offline implementation reads the same as the interface. Any other implementations should probably get the same renames, and I still need to check them. RcvService and FileRcvService get a matching clean-up in the same pass.

The risk is meaning, not compilation. If a caller or an implementation was written to follow the old names, for example passing a password where a user code is now documented, the new names will show a mismatch. Such a mismatch would not be caused by the rename. So I need to look over the call sites. A test should pin down that each method keeps its signature and that FileUserService still throws notOffline with the existing method label for every one of them.